The mall top sign view crashes on bind when the mall detail result has poiInfo but its nested POI record or that record's attributes are missing. In that case it should treat the user as not bound and keep rendering, rather than failing with a null pointer error.

In bind, I only check that data.poiInfo is non-null. After that I read mallInfo.poiInfo.attributes.cardMember straight away. If the server sends a mall result without the inner poiInfo, or with a poiInfo that has no attributes, this dereference throws before the sign-in fields are set up. Those sign-in fields, memberSigninInfoDO and the rest, already follow a null-tolerant pattern.

The fix is to extend the isBind expression with the same style of short-circuit guards: mallInfo.poiInfo is non-null, then attributes is non-null, then the existing cardMember and binding checks. A missing link anywhere yields false, meaning not bound. That matches how the code already treats a missing cardMember. I'd rather not wrap the call in a try/catch or return early, because the rest of bind should still run with the sign-in data. Tests should bind results with a null inner poiInfo, null attributes, and null cardMember, and assert no crash and isBind false. A fully populated binding=true case should still give true.